The error-handling code in ServerCall and MultiServerCallWrapper uses bare integer literals with special meanings. -99 means "intercept every status code" and 10 means "no network". These magic numbers are repeated in registration and dispatch paths across both classes. Only comments explain them, and a typo in any one copy would quietly break matching. I want these sentinel codes referred to by name from one shared place, so callers and maintainers can see what they mean and every site stays in agreement. Behaviour should not change.

Today, when a handler is registered with no status codes, ServerCall substitutes a singleton list containing -99. notifyErrorCodes then walks errorCallBackList and fires any listing whose codes contain -99 or the error's statusCode. Every matching listing runs in order and ORs its result into handled. MultiServerCallWrapper repeats the same two uses of -99 in its own registration method and dispatch loop. Separately, the network-failure path in ServerCall builds an ErrorDTO with a literal 10 and null headers when the call exists and isn't cancelled. The meanings live only in comments, such as "-99 is the marker that notifyErrorCodes treats as 'any status'". So the registration site and the matching site rely on typing the same literal twice.

I'll point every site at named constants on ResponseCodes, which already lives in the retrofit package next to Resource: ALL_ERROR_CODES for the wildcard and NO_NETWORK_10 for the offline error. I'm not adding a private constant in each class, because the wildcard has to match across both classes and across any caller that registers it explicitly. One shared definition keeps them in step. I'll probably keep the existing comments, since they still explain the semantics.

The constant values must stay -99 and 10 exactly. Any caller that passes the raw literal, or checks statusCode == 10, should keep working, though those callers still need a look. Nothing about dispatch order or the handled aggregation changes. A test should check two things. First, registering with an empty code list still catches an arbitrary status. Second, the no-network path still delivers statusCode 10 to a handler registered for that code.